The number of years a company has existed, taken from the header of an uploaded contribution file, comes out one year short around leap years. A company registered on 1 March 2020 should count one full year in period 2021-03, but today it does not reach its first anniversary on that date. This figure drives age-based benefits such as progressive contribution rates, so an off-by-one changes what the contributor pays. The count should be whole calendar years from the commercial registration date to the start of the payment period, and a company should reach each anniversary on the anniversary date itself.

`PlanillaArcAportanteConverter.convertirPlanillaRegT01` builds the `PlanillaAportanteDTO` header from the type-01 record and the contributor's `InformacionAportantePlanillaDTO`. Part of that is `numeroAnosExistenciaEmpresa`, derived from `fechaRegistroMercantil` and the `periodoPagoNoSalud` field. I still need to read exactly how the years are worked out today. The symptom points to arithmetic on elapsed time, probably milliseconds or days divided by an average year length. From 1 March 2020 to 1 March 2021 there are exactly 365 days, which falls just short of an average year that allows for leap days, so the result truncates to zero instead of one.

The fix I prefer is to compare calendar fields and not divide durations. Take the year difference, then subtract one if the period date's month and day fall before the registration's month and day. That matches how an anniversary is understood legally, is exact for every date, and avoids tuning a divisor, which would only move the error to other dates. Edge cases are registrations on 29 February, a registration date after the period (the result should not go negative), and a missing registration date, which should keep whatever null handling exists now. The count is measured at the start of the payment period. That fits the other test, where a 1 June registration gives three years in period 2025-06 but 15 June gives only two. I should check that any other place computing company age for the rate classes follows the same rule.

The test builds a `PlanillaRegT01` with a `CampoLeido1747` carrying the date of period 2021-03. It sets the registration to 1 March 2020 and calls the converter with a null final argument. It asserts the age is exactly 1, so the anniversary after a leap year counts on its own day.